The charger tests check navigation in a roundabout way. Each test waits on the particular activity it clicked, pulls the next started intent from that activity's shadow, and then compares class-name strings. Some steps do not wait at all before reading the intent. This repeats in every flow: adding a charger, network setup, and login into the main screen. It also breaks whenever a screen is launched from somewhere other than the activity the test holds. Tests should be able to say "this screen opens next", wait for it, and get its intent back to check extras. The new records and mode tests depend on this.

Today a test like the manual add flow calls waitForOpened(activity). It then either calls opened(activity) to get a class name, or calls shadowOf(activity).getNextStartedActivity() and asserts on getComponent().getClassName() before reading extras such as device_id or PLANT_ID. The wait and the intent lookup are both tied to one activity's shadow. In ChargerNetworkSetupTest the card_ok step reads the next intent with no wait at all. In the finish step the dashboard intent is taken from the done activity while the assertion is about the method activity finishing. Every new test repeats this three-step pattern and has to know which component did the starting.

I want one helper on ChargerTest, waitForScreen(SomeActivity.class). It should keep polling until an activity of that class has been started, fail with the expected class name if none appears, and return the Intent so callers can chain getStringExtra or pass it to open(...). I'm choosing this over extending waitForOpened with a class argument. That one still needs the caller's activity, which is exactly the coupling that goes wrong when the launch comes from a dialog or the application context. It probably needs to look at started activities globally rather than per shadow, and still consume the intent so that later waits don't see a stale one.

Not every use goes away. In the scan flow the MipcaActivityCapture intent still comes from shadowOf(scanned), because receiveResult has to be fed on that shadow. Only the follow-up ChargeConnetActivity check moves to the helper. HomeFragmentV2Test's login can become open(MainActivity.class, waitForScreen(MainActivity.class)). Once these call sites move over, the shadowOf import in ChargerNetworkSetupTest is no longer used. The tests should still pin the extras (device_id, chargingId, roomId, action, server_ip) and the owner changes. The helper itself must fail on a timeout or when a different screen opens.